The wrapper class that adapts a zero-argument callback into a provider currently carries the name LambdaProvider2. The name tells a reader almost nothing: it doesn't say what the class wraps, and it gets confused with the many other numbered provider classes in the dependency graph code. The class should be renamed across the codebase to a name that says it adapts a zero-argument callback. Its behaviour must not change, and every field, constructor parameter and local that uses it must still compile.

In ComponentFactory11 the `factory` field is a LambdaProvider2. Each constructor branch builds one around a different lambda object: ProviderLambda with 28, MultiCaseFunction0 with 29, or ActionInvoker with 11. `getValue` then reads `factory.provider.invoke()` and casts the result for the kind in question, for example ThemeManager in case 0. The class is a thin adapter, but the current name hides that. It sits next to types like ZeroArgCallback and SwitchingProvider7, and those names tell you more.

I'm doing a pure type rename to ZeroArgCallbackAdapter, not a wider rework. I'm not merging it into ZeroArgCallback and not changing the `provider` member. Call sites reach into `.provider.invoke()` directly, and MixEditorGraphProvider passes instances into SwitchProvider, so changing the shape would spread far. The type is used all over: ProviderFactory3 and ComponentFactory10 constructor parameters, MixEditorGraphProvider locals, and many fields in TransferOwnershipViewModel and UserLoadingComponent. Every one has to switch over together, or the build breaks. I'll leave local variable names such as `lambdaProvider2` as they are to keep the change mechanical. Renaming them can be a follow-up.

This changes no behaviour, so the key check is that the project compiles and nothing still refers to the old name. A test should confirm that ComponentFactory11's `getValue` still returns the object built from the wrapped lambda's result for each kind, including the ModuleSource cast on the lyric branch. It should also confirm that the wrapped callback is invoked lazily, on each call to `getValue` and not during construction.